The marquee overlay item keeps its live data private, so other code can't read or replace it the way it can for the notice item. Its rounded background also builds the corner array from StickFrameView's corner radius, which is not a float. This should compile and match the other stick items.

MarqueeStickItem takes its AppLiveEffectMarqueeReq as a private var. Code that manages stick items and wants to inspect or swap a marquee's model has to go through the overridden accessors. The new NoteItem exposes its data as a plain public var, and I want the marquee item to match. The simplest fix is to drop the private modifier instead of adding a separate getter property. One caveat: the class doc says setData only swaps in a new object once the content view exists. Writing to data directly skips that rule, so callers should still go through setData when they need a rebind.

In createContent, the radius comes straight from StickFrameView.cornerRadius and feeds a floatArrayOf for RoundRectShape. NoteItem calls toFloat() on the same value, so cornerRadius is probably an Int now, and I convert it the same way here. A test should check that the marquee background still gets equal rounded corners and that data is readable from outside the class.